The hole record on a course keeps a hole's par, handicap and four tee lengths, but its fields are named as if it were a tile placement: rotation, layer, x, y, z and size. Anyone reading the course totals, the equality check or the save and load code has to remember which coordinate means which tee colour, and mixing them up makes the wrong yardage show for a tee. The fields should carry golf names throughout. Saved courses must still load unchanged, and totals, comparisons and the hole info screen must report the same values as before.

Today the course code uses the hole entries in `holes` through placement names. Par is read from `rotation`, handicap from `layer`, and the four yardages from `x`, `y`, `z` and `size`. The running totals loop to `toHole` and add up one of these fields each. The equality check compares `rotation` and `layer` hole by hole. The text serialiser writes six keyed values per hole, using `holeKey(tile.kind, 0..5)`. The parser reads them back, parsing the first two as bytes and the rest as ints. Nothing is broken in the arithmetic. The problem is that the meaning sits only in my head and in the key numbers.

The key numbers are the only fixed record of which field is which tee. Key 0 is par and key 1 is handicap. Keys 2, 3, 4 and 5 are yellow, white, red and blue yards, so `x` is yellow, `size` is white, `y` is red and `z` is blue. The hole class is renamed to `par`, `handicap`, `yellowYards`, `redYards`, `blueYards` and `whiteYards`, and this file has to follow. I keep every `holeKey` index exactly where it is. I only change which named field is written to or read from it. That keeps the stored text byte-for-byte compatible, so courses saved before still parse. The parser reads keys in the order 2, 4, 5, 3. That is fine because each read is a hashtable lookup by key, not a positional read.

The alternative the code invites is to rename by position: first int to yellow, second to red, third to blue, last to white, and then carry that mapping into the total accessors mechanically. That would agree with the serialiser, where `size` goes with key 3 (white) and `z` with key 5 (blue). So I don't trust position in the totals. In the totals I make each accessor sum the field for the tee it is meant to report. One total moves from `size` to `blueYards` and another from `z` to `whiteYards`, which looks swapped next to the key mapping. I need to check each accessor's name and its callers against the colour it now sums, so that the totals agree with the per-hole values.

The edge cases are narrow. `kind` is still set to `i + 1` before any key is built, so the stored hole numbers run from 1 to holeCount as the comment requires. Par and handicap stay bytes and the yardages stay ints, so parse ranges do not change. Equality still looks only at par and handicap, just under their real names, so two courses with different tee lengths still compare equal as before. The unused local `tile` in the par total stays as it is.

Other code that reads these fields has to follow. The hole info panel reads `handicap`, `redYards` and `yellowYards`, but it still refers to `yardsBlue` for the blue tee. That line and any white-tee line below it need a look, because they must match the new field names. I should also search for any other users of the old placement names before building.

A test should round-trip a course with six distinct values per hole through the serialiser and parser. It should assert that each named field comes back equal, and compare the output string against one produced by the current code so the format is pinned down. It should also check each tee total against a hand-summed value for a partial `toHole`. Finally, it should confirm that equality ignores yardage but notices par or handicap differences.